When I save a new "leitura de produtos ativos" record in this frame, with the identifier field still empty, the record goes out with no empresa set. Every record, new or existing, should carry the logged-in empresa so data is properly scoped to the company.

The method builds a fresh LeituraProdutosAtivos from the screen fields. Right now the empresa is assigned inside the same guard that checks whether txtIdentificador has text. That field is empty for a record that hasn't been persisted yet, so new records skip setEmpresa entirely. Only updates of existing ones get StaticObjects.getLogedEmpresa(). The coupling looks accidental: the identifier really is conditional, but the owning company doesn't depend on whether the record already exists.

I'll keep the identifier assignment conditional and move the empresa assignment out of the if, so it always runs. I'll also update the comment, which accurately describes the current behaviour and will no longer match it. For existing records the result stays the same. For new ones the empresa is now populated. If nobody is logged in, getLogedEmpresa probably returns null, the same as before for new records. A test should build the object with an empty identifier and assert that the empresa equals the logged one, and also check the case where the identifier is filled.